When an upload finishes, or ends on a quota or schedule limit, the service updates its persistent notification with the outcome message. It then leaves the foreground in a way that removes that notification, so the user never sees "upload completed" or the limit message. This happens even when other uploads are still running, and the service drops out of the foreground under them. The outcome message should stay visible after the transfer ends. The service should leave the foreground only when no uploads remain active.

Today `stopForegroundWrapper` always calls the reflected `stopForeground` with `true`. On Android that also removes the foreground notification. The completion case, the quota-exceeded case (3002) and the outside-schedule case (3003) each first post the outcome text through `notifyManager.notify(PERSISTENT_NOTIFICATION_ID, ...)` and clear the progress bar. Then they remove the `transferID` from `currentUploadingProcess` and call the wrapper straight away. The user gets a message that is cancelled almost as soon as it appears. These cases also ignore the map size, so if another transfer is still in `currentUploadingProcess`, the service stops being foreground while work goes on. The STOP path in `update` already guards on `currentUploadingProcess.size() == 0`.

I'll give the wrapper a boolean that is passed through as the `stopForeground` argument, so each caller decides whether the notification goes. STOP is a user cancel with nothing worth showing, so it keeps passing `true`. Completion, 3002 and 3003 pass `false` and keep their message. I considered an early return in those cases that skips leaving the foreground. That would keep the service foreground forever after the last upload, so the wrapper still has to be called, only with a different flag. I'll also wrap those three calls in the same empty-map check that STOP uses, and rewrite the comments that describe leaving the foreground while entries remain.

Edge cases: if a second transfer is still active when one completes, the shared notification keeps that transfer's outcome text until the next progress update. That seems acceptable, since the service stays foreground. Once the last transfer finishes, `stopForeground(false)` detaches the notification without cancelling it, so the message stays. When the reflected `stopForeground` is null, the wrapper still does nothing, which is unchanged. Every call site of the wrapper has to pass the new argument, and I should look for any others in the class beyond these four.

A test should finish an upload and then assert that the notification text equals `upload_completed_msg`, next to the existing dialog-message assertion. That pins down that the notification survives completion. A test for a limit case and one with two overlapping transfers would be useful too, if the test harness can drive them.